The in-game scene's input and HUD drawing code is full of unexplained numbers: the fire-key check tests the key bitmask against 256, and the play, pause and SMS icons are drawn with anchor values 33 and 36. Nobody reading the code can tell which key is meant or where an icon is pinned without looking up the MIDP specification. The other scenes are being cleaned up the same way. The scene should express these values with the named platform constants, with exactly the same on-screen layout and key handling as today.

In the game scene, the key handler checks `(keys & 256) != 0` twice. Once it dismisses the intro and sets `buttonCooldown` to 1000. Once it selects in `controls`, combined with a check for 16384 and gated on `controlsEnabled`. The HUD routine that draws `playIcon` and `pauseIcon` switches on `GameData.layout` with cases 0, 1 and 2. The SMS icon block does the same when the race is finished in mirror mode. Every one of those draw calls ends with 33 or 36 as the anchor. The rotations already read as `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, so the file is half readable and half numeric.

The need is readability, not behaviour. 256 is bit 8, which is `GameCanvas.FIRE_PRESSED`. The anchor 33 is BOTTOM (32) plus HCENTER (1), and 36 is BOTTOM (32) plus LEFT (4). Writing `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.LEFT` states the intent directly. The play icon sits centred at the bottom, and the pause and SMS icons are pinned by their bottom-left corner. The sibling scenes (race, lobby, level start) are getting the same treatment, so doing it here keeps the style consistent.

I could introduce private named constants inside this class, such as a local fire-mask field. But the platform already defines them, and the other scenes use the `GameCanvas`, `Graphics` and `Sprite` names directly. Adding class-level aliases would just add another name to learn. These are static final compile-time constants, so they inline to the same values, and the behaviour is unchanged by construction. The file already imports `Sprite` and `Image`, so I need to add imports for `Graphics` and `GameCanvas`.

The 16384 term in the select check has no obvious named counterpart that I'm sure of. It is not one of the standard game-action bits I can match confidently, so I'll leave it numeric rather than guess a wrong name. The same goes for the lobby's 0x2000. For the SMS icon in layout 0, the x position is computed as screen width minus 5 minus the icon width, with a LEFT anchor. I keep that pairing exactly. Switching to a RIGHT anchor might look tidier, but it would be a different expression, and this is meant to be a pure rename. In layouts 1 and 2 that x uses the icon's height, because the image is rotated. That stays as is.

Beyond the added imports, nothing else in this file needs to change. The other numeric uses elsewhere in the project, like the other scenes' raw 5 and 6 transforms, are being handled in their own files. A later pass could still look for any leftover magic key masks.

For verification, there is little to unit-test, since these are constant substitutions. The checks are that the class compiles with the new imports, and that the values match: `FIRE_PRESSED` equals 256, BOTTOM|HCENTER equals 33, and BOTTOM|LEFT equals 36. Ideally the compiled bytecode for the key handler and HUD methods is identical to before. A quick run in each of the three layouts should show the play, pause and SMS icons in the same positions. Pressing fire should still dismiss the intro and trigger the controls selection with the 1000 ms cooldown.